The dog-certification step-5 screen still talks to the backend through the old REST client and the old callback and toast APIs. The rest of the app is being moved onto the shared rest utility, the police-point API and the new callback contract. Until this screen follows, it is out of step with the library. Please move it onto the same API and callback style as the other certification screens. Keep its behaviour unchanged: auth info still fills community and police-station ids, the queue count still shows, both submit paths still toast errors and toggle loading, and the draft still clears only on success.

Today this activity makes four kinds of request through `RestApiClient.getInstance(this)`. `seeAuthInfo` runs in two places: once while the point row is set up, and once in `fetchAuthInfo`. `getQueueNum` loads the queue count for the chosen convenience point. `submitRegisterClone` and `submitRegister` are the two submit paths. Every callback overrides `onSuccess` and `onFailure`, the submit and `fetchAuthInfo` callbacks also override `onStart` and `onFinish`, and errors are shown with `ToastUtils.show`. The callback library is moving to a contract whose hooks are `success`, `error`, `start` and `stop`, and the toast helper is now `showToast`. So this file is written against names the library is leaving behind.

The sibling screens show the target shape. The TA step-5 activity and the pet-cert service activity now build calls from `RestUtil.getPolicePointApi(this)`. There, auth info comes from `petOwnerRegisterInfo`, the queue number from `get_queue_num`, and toasts go through `showToast`. I'll match those exactly rather than add a local wrapper that maps old names onto new ones. The goal is one consistent API surface, and a shim would keep the old vocabulary alive in this file. I don't know why the queue endpoint is named `get_queue_num` in snake case, but it is the name the other screens use, so I'll use it too. For the clone submit, the police-point API offers `registerPetSubmit`, which takes the same `RegisterSubmitCloneModel`.

The plain `submitRegister` path is different. The TA screen still calls it through `RestApiClient.getInstance(this)` and only renames its callback hooks, so I'll do the same here: keep the call and change only its overrides and toast. I'm replacing the `RestApiClient` import with the `RestUtil` import, though, so I still need to check that `RestApiClient` resolves here without it. If it doesn't, the import has to stay next to the new one.

The mapping has to be exact so behaviour doesn't drift. `onFinish` becomes `stop` and still calls `hideLoading()`. `onStart` becomes `start` and still calls `showLoading()`. Error handlers keep their `errorMsg ?: ""` fallback where the parameter is nullable, and the non-null `fetchAuthInfo` handler passes `errorMsg` straight through. The first auth-info callback keeps its empty error handler. Parameter nullability stays as it is on each override, so the signatures should still line up with the new `RestCallback`. The validation toast in `submitOrNext` moves to `showToast` with the same message text. Nothing in the success bodies changes. Auth info still overwrites `addressId` and `policeStationId`, the queue count is still kept as a string in the model, and `LocalData.setRegisterSubmitModel(null)` runs only inside the success path. A failed submit therefore still leaves the draft in place.

This is part of a wider move. The TA step-5 screen, the service activity and the modify-pet-info screen are changing the same way, and other call sites probably do too. Any remaining `onSuccess`/`onFailure` overrides across the module will fail to compile once the old hooks are gone, so I should search for stragglers. In the service activity, one `error` override still calls `super.onFailure`, which may need checking against the new base class.

For testing, the screen should first of all compile and link against the new API. Beyond that I'd check behaviour. Choosing a point should fetch and show the queue count, and a fetch error should surface as a toast. Submitting with a zero `conveniencePointId` or an empty point label should show the prompt and send no request. Both submit variants should show and then hide loading, clear the stored draft and navigate only on success, and keep the draft when the server returns an error.